In PackListFragment, every View parameter is named `view2`, and the click-listener parameters inside the anonymous classes are named `view3`. The numbered names tell a reader nothing and make the fragment look unfinished. That slows down anyone tracing how the banners, the tip bar and the pager are wired. The parameters should use the ordinary Android names instead: the fragment's root view and the adapter's view should be plain "view", and each click callback's argument should be the usual short form. Behaviour, public signatures and overrides must stay exactly as they are.

The fragment receives its root view in onViewCreated and hands it on to initViews. From there it goes to bindTipBar and setupBanners, and each of those looks up child views with findViewById. Every one of these methods calls the parameter `view2`. So does the pager adapter's isViewFromObject, which just compares the view to the object, and so do the private handlers onDesignerBannerClick, onPackBannerClick, onTipBarClick and onTipBarCloseClick. The anonymous View.OnClickListener instances take `view3`, presumably so they don't collide with an enclosing `view2`. None of these numbers carry meaning. They are leftovers, and they make a reader wonder whether a `view` or `view1` exists somewhere else.

Renaming is purely local. Java parameter names are not part of a method's signature. The overridden methods onViewCreated and isViewFromObject still match androidx and BaseFragment by type alone, so nothing outside this file depends on the names. That is why this stays a rename and not a restructure. I am tempted to go further, for example by replacing the anonymous listeners with lambdas or method references, or by dropping the unused View parameters from the handlers. I won't do that here. Both would change shape rather than readability, and the handlers' parameters at least keep the listener contract obvious.

The one real hazard is shadowing. Inside bindTipBar and setupBanners, the anonymous listeners sit inside a method whose parameter will now be `view`. If the callback parameter were also `view`, it would be legal Java, because the inner parameter would shadow the outer one. It would still be confusing, and a later edit could easily grab the wrong one. So I'll name the callback parameter `v`, the conventional Android name. That keeps the two clearly apart. Every callback body only forwards its own argument to the matching handler, so each `view3` simply becomes `v` and must not turn into the outer `view`.

I also have to make sure every use of `view2` inside each method body is renamed, and that none is missed. That covers the findViewById calls for the pager, tab layout, tip bar and its close button, the banner pager, the CircleIndicator lookup, and the calls to bindTipBar and setupBanners. A missed occurrence would not compile, so the compiler will catch any leftover. The one silent mistake it would not catch is a listener body referring to the outer view. Writing `v` there avoids that.

The handler methods' parameters are unused, but I'll still rename them to `view` for consistency with the rest of the file. Nothing reads them, so this cannot change behaviour. The resource IDs, the analytics event names, the "notif_tipbar_closed" preference write and the visibility call all stay untouched. The Javadoc comments describe ordering constraints, such as bindTipBar having to run before tip-bar visibility updates and setupPages running before selectPage. They don't mention the parameter names, so they need no edits.

Testing here mostly means showing that nothing changed. The project should compile, and existing behaviour should hold: tapping the designer banner still reaches designerListener, tapping the pack banner still selects the "top_share" page when it exists, and the tip bar still opens notification settings on tap and hides itself and records the flag on close. If there is a fragment test, it should check that each listener calls its matching handler. A quick manual pass through the banners and the tip bar would confirm the wiring.